The face verification screen should tell the doctor how many days are allowed between face checks, using the interval the server actually enforces. The test for this job (J13) should confirm that the tip text reflects that server-provided interval. Then the wording and the real rule cannot drift apart.

The faceVerification test opens the face screen, waits until the view model's faceVerifyLiveData has its first status, then drives a mismatching face followed by a matching one. It never looks at what the tipText view says. The doc comment describes only the mismatch count and the passing scan. The test needs to pin down that the tip comes from the server. Once the first status has loaded, tipText should end with the sentence saying more than 30 days have passed since the last check and asking for a new check, with 30 being the interval the fake server is configured to allow. The screen and view model probably need to fill tipText from the interval in the face status response, and the fake server should serve that value. That part still needs a look.

I wait with AppTest.idleUntil on the text instead of asserting it once. The tip may be set after faceVerifyLiveData first holds data, so a single read could race the update. I match the ending with endsWith rather than the whole string so any leading prefix in the tip does not break the check. The existing mismatch and pass steps stay as they are, and the doc comment gains the days clause.